Three finally blocks in DBProjects each repeat the same two-way choice when giving back a database connection: release it with its statement, or close it through the connection manager when no statement was created. I want one uniform cleanup path, so the three sites stay consistent and are easier to read.

Each finally block checks whether `stmt` is null. If it is not, it calls `releaseConnection(stmt, conn)`; if it is, it calls `connMgr.closeConnection(conn)` directly. The null case happens when something fails before the statement is created. Spreading that choice across call sites invites drift: a future site could forget the null branch or handle it differently. The cleaner fix is to let `releaseConnection` deal with a missing statement, and have every finally call it without a guard. I still need to confirm in `DBTable` that `releaseConnection` skips closing a null statement and then returns or closes the connection the same way `closeConnection` does. If it does not, it has to be changed there, not guarded again at each caller.

The same change applies at all three sites, including the one that names its variable `connection`. A test should force a failure before the statement is created and check that the connection is still returned and no exception comes out of the finally block. A second test should check that the normal path still releases both the statement and the connection.